Once the Bluetooth singleton is terminated, it can't be used again in the same process. Calling init afterwards hands back the same dead instance, and that instance permanently refuses new listeners. Re-initialising after terminate should give a working instance, and crap() should fail after terminate just as it does before init. A missing service UUID set should also not crash when notification is enabled.

Today terminate sets isRelease to true, clears the listeners and calls super.terminate. isRelease is never reset, so addListener rejects everything for the rest of that object's life. Because mInstance still points at the terminated object, init and crap() keep returning it. I could reset isRelease inside init instead. But the parent's terminate has already torn down its own state, and reviving a half-released object seems fragile. So I'd rather drop the shared reference and let init build a fresh instance. I clear mInstance inside a block synchronized on SckBluetooth.class, and only if it is still this object. That way a late terminate on a stale instance cannot wipe out a newer one. This probably matches how init locks, which I still need to check. Afterwards crap() sees null and throws SckBluetoothException, and I document that on crap().

Separately, the notification path calls swicthUUID and then reads sckServiceUUID.getSUUID(). If no UUID set is chosen, which is possible since UUIDs can be removed, that throws a NullPointerException. I short-circuit the call so result simply becomes false and gets logged. Tests should cover several things: init after terminate returns a distinct instance that accepts listeners, crap() throws after terminate, a stale terminate leaves the current instance in place, and a null UUID set makes the result false.